Dragging a floating view onto the trash reacts one touch event late. The manager's trash check sees the position from the previous move, not the current one. So a single move onto the trash does not register. A single move away still counts as being over the trash. A finger lifted just after leaving the trash can even be reported as a drop. The trash check should use the position of the event it is handling. Entering, leaving and releasing should then behave immediately, and the reported drop position should be where the view actually ends up.

OverlayView works out its drag position in onTouchEvent. On ACTION_DOWN it seeds dragX and dragY from params. On ACTION_MOVE, when draggable, it sets them from the raw coordinates minus the touch offset, clamped to the screen. The manager listens to the view as its touch listener. Android's dispatchTouchEvent calls the touch listener before onTouchEvent, so the manager's trash check runs first and reads the dragX/dragY left over from the previous event. That lag explains why the tests send the moves onto and off the trash twice: the second copy is needed before the state changes to 1 or back to 0.

I could have the manager compute the position from the raw event itself. That would copy the offset and clamping logic into a second place, and the two copies could drift apart. Instead I want OverlayView to bring dragX/dragY up to date before the listener runs. I will override dispatchTouchEvent so it records the DOWN seed and computes the MOVE position, then calls super. onTouchEvent keeps the part that applies the position to params while state is 0. The draggable guard stays on both sides, so a view that is not draggable never updates its drag position on a move. Probably nothing else reads dragX/dragY at a point where the new timing matters, but that still needs a look.

The tests need to change with it. One move should now be enough to enter the trash, leave it, or reach it for the layout-change case, so the duplicate moves go. I also want to pin down the case the lag hid: move onto the trash, move back to 20,20, release there. The listener should hear "false 20 20" and the view should stay.

After idling the looper, a fresh DOWN, a move onto the trash and an UP should report a drop. While over the trash the view is held at the controller's target, not the finger's position. So the expected drop report should probably use overlayController.getTargetX/getTargetY rather than the trash centre. The same string should then appear before "all removed". The existing checks on second.draggable and window removal stay as they are.